When the server refuses a request and sends back a reason, the user should see that reason, and see it only once. This covers cases like a wrong SMS code at login, a taken username at registration, an invalid coupon code, or starting a live show while logged out. Some refusals are handled by the app itself and must not show their text. The clearest case is the one that sends an SMS login on to registration. Without the reason, users cannot tell why nothing happened. A message shown twice looks broken.

Today the SMS login test on LoginSmsActivity only follows the happy path: get the code, agree to privacy, type the right code and log in. Nothing checks what the user sees when the server says no. The registration-redirect test only checks that RegistIdentifyPhoneActivity opens with the phone. I want the behaviour pinned down: a refusal's own text reaches the user exactly once, and a code the screen consumes itself shows nothing.

Each screen could toast its own failures, but that tends to be forgotten on some screens and doubled on others. So I would rather have one application-level handler show the refusal text for every callback. Screens then only react to the codes they care about, and 709 has to be excluded so that registration proceeds quietly. HttpCallback's branching probably stays as it is. Only the user-facing message moves to one place, and that still needs a look.

In the SMS test I start by asserting there are no toasts yet. Then I type a wrong code, tap login and wait until the latest toast reads "验证码错误". After logging in with the real code, the total must still be 1, so success adds no toast and the refusal was not shown twice. In the 709 test the count must be 1 and the latest text "图片验证码错误". That is probably the earlier picture-code refusal in the same test, which proves the 709 answer itself stayed silent. The other tests get similar checks for registration, coupons and live.